StartupTask still implements the old startup initializer contract and calls the i18n repository's former loading method. The code that now runs these jobs expects a different action interface, so StartupTask no longer fits. It should plug into that interface with its i18n and feature-flag behaviour unchanged.

Today StartupTask implements Initializer. It has an empty prepare and an initialize that switches on kind. For kind 0 it casts the dependency to I18nRepository and calls load. If that returns COROUTINE_SUSPENDED it passes the marker on, so the caller suspends; otherwise it returns Unit. The class now has to be an app.cache.FlowAction, whose methods are execute and runSuspending. The repository's entry point is now refreshI18n.

I keep the single class that switches on kind rather than splitting it into two classes. The constructors already fix kind to match the stored dependency, so splitting would gain nothing. execute stays a no-op. The suspension passthrough must stay exact, with any other result replaced by Unit. The kind 1 feature-flag branch probably needs the same check against its repository's current method name. Callers that registered StartupTask as an Initializer need a look as well.

A test should pin down several things for kind 0 in runSuspending:
- A suspending refresh yields the marker.
- A completed refresh yields Unit.
- execute has no effect.